The gateway connection class doesn't compile. Its mode check refers to the gateway-mode enum in a form that doesn't resolve, and its two status checks go by names other code doesn't call. Callers need `isConnected` and `isGatewayMode` to work so the module builds again.

Right now `isBridgeActive` returns whether `bridge` is non-null. `isInProcess` returns false when there is neither a bridge name nor a bridge. Otherwise it compares `gatewayBridge.getMode()` to `BaseGatewayBridge$GatewayMode.INPROCESS`. The `$` form is unclear and doesn't resolve. The mode enum is a nested `GatewayMode` inside `BaseGatewayBridge`, so the reference has to be written `BaseGatewayBridge.GatewayMode`. The `GatewayBridge` interface's `getMode()` needs the same fix so the comparison type-checks. The enum's own doc says `isGatewayMode` is the method that checks for INPROCESS, so other code probably expects `isConnected` and `isGatewayMode`.

I am renaming the methods rather than adding aliases. Keeping both names invites drift, and any remaining callers of the old names still need a look. The logic stays the same; only names and the enum reference change. A test should pin down three things. `isConnected` is true exactly when a bridge is set. `isGatewayMode` is false with no name and no bridge. For a set bridge, `isGatewayMode` is true for INPROCESS and false for NORMAL.